The store locator screen does not build against the real libraries it depends on: Google Maps, Gson, Otto, ButterKnife, Firebase Remote Config and the support library. It refers to them through short, unclear identifiers such as `d_2`, `j`, `k` and single-letter methods like `a()` or `c()`. I want the store locator fragment to compile against those public APIs and to behave exactly as it does now. The list loads, markers draw, the camera fits, the bottom sheet toggles and bus events arrive. Its listener helpers must still be able to read the fragment state they use.

Right now the fragment says it implements `d_2` and keeps its map as `d.g.a.b.j.b_2`. It builds bounds with `LatLngBounds.a_2`, parses JSON through a `j` instance and marks its bus handlers with `@k`. Nearly every library call is a single letter: `locationClient.c()`, `bus.b(this)`, `prefs.d("biz_id")`, `googleMap.a(options)`. From the surrounding comments and call shapes, the intent of each call is fairly clear. The map-ready callback receives the map, `handleStoreListFetch` receives bus events, the store is serialized onto each marker, and the camera either centres on a store or fits bounds. The names themselves match nothing in the public SDKs, so the file cannot link against them.

The fix is to map each opaque name to the real API it corresponds to, guided by its arguments and the comments. `d_2` becomes `OnMapReadyCallback`, and its `a(...)` becomes `onMapReady(GoogleMap)`. `j` becomes `Gson`, with `fromJson` and `toJson`. `@k` becomes Otto's `@Subscribe`. That last one is more than cosmetic, because Otto finds handlers by that annotation, and `register`/`unregister` replace `b`/`c`. `d.g.b.i.a_2` becomes `FirebaseRemoteConfig.getInstance()`, with `getString` for `biz_id` and `getBoolean` for the opening-time and ordering flags. `ButterKnife.createBinding` becomes `bind`. The bottom sheet uses `from`, `setState` and `setBottomSheetCallback`, and the location client uses `connect()`. I prefer explicit fully qualified Maps and support types in a few places over adding more imports, because it keeps each translated call easy to check against the old one.

Camera and marker code needs care. `d.g.a.b.c.e.a.a_2.a` is overloaded in the old code. With a LatLng and zoom it is `CameraUpdateFactory.newLatLngZoom`. With bounds, width, height and padding it is `newLatLngBounds`. With a bitmap it is `BitmapDescriptorFactory.fromBitmap`. `googleMap.a()` with no arguments clears the map, `a(options)` adds a marker, `a(true)` enables my-location, and `a(update, callback)` animates the camera. The two `googleMap.a(...)` calls in `onMapReady` take a marker-click listener and the result of `createInfoWindowAdapter()`. That result is a `ZoomChangeListener`, so the second call is `setOnCameraChangeListener`, and the method returns `GoogleMap.OnCameraChangeListener`. The method name is misleading, but I keep it so callers don't change. The permission checks become `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`.

The helpers `StoreSheetToggleListener`, `PlaceSelectedListener`, `DirectionsClickListener`, `ZoomChangeListener` and `StoreLocatorCallback` get `StoreLocatorFragment.this` and live in other packages. They probably read fields like `bottomSheetBehavior`, `selectedLat`/`selectedLng`, `storeAddress`, `zoomLevel`, `gson`, `prefs`, `activity`, `_storeHead`, `_storeDetails` and `TAG`, and call `drawMarkers()`. So I make those public rather than adding accessors. This matches how the new `MapInterfaceActivity` exposes its state. I still need to confirm each listener's actual field usage.

Behaviour stays as it is. Stores with a zero coordinate get no marker and no bounds entry. The bounds are rebuilt on every draw, while the `markers` list keeps growing across redraws. `getMapAsync` is requested only after stores arrive. The user-plus-selected fit requires both user coordinates to be nonzero. `getChildFragmentManager().a(...)` still uses a short name, and I need to check what it resolves to before leaving it.

To verify, the first thing is that the file compiles against the listed libraries. Beyond that, I'd check several things. Opening the screen should fire `requestNearestStores` with zero coordinates and the configured `biz_id`. `handleStoreListFetch` and `lastKnownLocation` should actually receive events now that `@Subscribe` is real. Each marker's tag should deserialize back to its `Store`. The selected store should get the selected icon. With a store passed in, the camera should use newLatLngZoom at `zoomLevel`, and otherwise a bounds fit. My-location and the zoom layout should appear only when fine-location permission is granted.